The phone-state permission helper on the new login screen calls permission utilities and a callback interface whose names are unreadable single letters. Several different checks share one method name and are told apart only by argument types and casts. This makes the grant, rationale and never-ask-again flow hard to read and easy to break. Other permission helpers in the app are moving to the PermissionsDispatcher library's real `PermissionUtils` and `PermissionRequest` API, and this helper should match them. Every callback that fires for a given request or result must stay exactly the same.

Today the helper relies on `d.a.h.a` for four unrelated checks. The overload is chosen only by argument type. `a(activity)` returns an int that is compared with 23, probably the target SDK. `a((Context) activity, PERMISSIONS)` asks whether the permissions are already held. `a(grantResults)` checks the grant array. `a(activity, PERMISSIONS)` without the cast decides whether to show a rationale. The `(Context)` cast is the only thing that separates "already granted" from "show rationale". The callback class implements `d.a.g`, with `a()` for going ahead and `b()` for giving up. Nobody reading this can check that the flow is right.

I am mapping each call to the matching PermissionsDispatcher name. The int-returning one becomes `getTargetSdkVersion`, the Context one `hasSelfPermissions`, the int-array one `verifyPermissions`, and the Activity-plus-array one `shouldShowRequestPermissionRationale`. The callback implements `PermissionRequest`, and `a()`/`b()` become `proceed()`/`cancel()`. The camera helpers and the rationale dialog use the same mapping, so they stay consistent. I am writing fully qualified `permissions.dispatcher.PermissionUtils` names here rather than editing the import block. I am also keeping the `(Context)` casts. They no longer pick an overload, but they cost nothing and keep the lines close to their current form.

The main risk is swapping one check for another. Both two-argument calls take the activity and `PERMISSIONS`, and only the cast tells them apart. A wrong mapping would turn "already granted" into "show rationale" and quietly change the flow. I keep every branch, comparison and negation as it is, including the `>= 23 ||` condition and the final `else if`. Whether that last branch behaves as intended is a separate question, and this rename should not change it. The weak-reference handling stays the same: both callback methods still do nothing when the activity is gone.

Other things need to change too. Anything that calls `a()` or `b()` on this callback must move to `proceed()`/`cancel()`, probably including the rationale dialog and the `proceedPermissionRequest` path in `NewLoginActivity`. The build needs the PermissionsDispatcher dependency if it is not already there, and I should check whether `d.a` is still used anywhere. Tests should check the following. An already-granted permission leads to `onPhoneStatePermissionGranted`. A rationale case passes a callback whose `proceed()` requests with code 0 and whose `cancel()` calls `showPermissionExplanation`. Neither callback method acts after the activity has been collected. For results, a granted array, a denial with no rationale, and a plain denial each reach the same callback as before.